The generated binding classes, UserGuidelineBinding among them, refer to the included-layouts holder by an unclear name, c_2, and fill it through a method named a. The argument order of that call does not match the usual data binding API. This makes the static setup hard to read and check. The bindings should use clear names and the standard argument order, with the same slot layout as before.

In UserGuidelineBinding the static block creates an eight-slot c_2 holder and stores it as includedLayouts. It then calls a(1, new int[]{2}, layout ids, names). That places view_toolbar_activity at index 2 under the root at index 1, and the ids in viewIdMap start at 3. The alias sIncludes is also typed as c_2. The names say nothing about what they are. The argument order (indexes, layout ids, names) differs from the familiar setIncludes(index, names, indexes, layoutIds). A reader cannot easily tell whether the entries line up.

I am renaming the type to IncludedLayouts and the call to setIncludes, with names first, then indexes, then layout ids. The slot size, the index 1, the slot 2 and the layout stay exactly the same. A wrapper around c_2 would leave the odd name in every binding, so I am not doing that. The same rename has to reach every binding that uses the holder. Other bindings also call N0, which becomes mapBindings, and use androidx.databinding.c_2 for the binding component. A test should check that the include still resolves to slot 2 under slot 1 and that the mapped ids keep indexes 3 to 7.